The article detail screen's tests never check what happens when a logged-out reader taps the bookmark item in the bottom navigation. A reader who isn't logged in should first be prompted to log in, and we want a test that pins this down so a regression cannot quietly drop the prompt.

Only a test file changes, so the behaviour probably already exists in ArticleDetailActivity or somewhere it delegates to. What is missing is coverage. The existing tests in ArticleDetailActivityTest build the activity with fromArticlesList(0), wait until pageWebView or loadedUrl reports a page, and then interact through find and the fragment manager. The text-zoom test, for example, looks up the DialogFragment tagged FRG_BOTTOM_SHEET. I follow the same pattern. I build the activity, wait for the first page's URL, then select R.id.bookmark through setSelectedItemId on the BottomNavigationView found in the decor view. Selecting the item, rather than clicking a view, probably drives the same listener the real tap does.

I don't know for sure how the login prompt is shown. It might not be a tagged fragment. So I assert on whatever ShadowDialog.getLatestDialog() returns, and I check that its decor view's texts contain the R.string.log_in text. Matching on the string keeps the test tied to what the user sees, not to a fragment tag. I wrap the assertion in waitFor because the dialog may appear asynchronously. The test assumes the default test setup is logged out. That still needs a look in ReaderTestSupport.